The mapper list interfaces are used inconsistently: many mappers, including the trigger schedule response mapper, implement ListMapper and ReverseListMapper with no types, and others give the types in the opposite order. I want every mapper's list mapping typed by the same item pair, so the compiler checks it.

Right now TriggerScheduleResponseMapper declares Mapper and ReverseMapper with the pair TriggerSchedule and TriggerScheduleResponse, but ListMapper and ReverseListMapper carry no type arguments. Nothing ties its list methods to those item types. Across the mappers the convention has drifted. Some give no arguments at all, and StepResponseMapper and TourResponseMapper give ReverseListMapper the response type first. I plan to have the list interfaces take the same two parameters in the same order as Mapper and ReverseMapper: the first type stays first in every interface, and the reverse interface's direction comes from its methods, not from swapping the arguments. I am not keeping a swapped variant.

In this file the only thing to change is the class header. I still need to check that the existing list overrides match List<TriggerSchedule> to List<TriggerScheduleResponse> and the reverse signature. The other mappers need the same header fix, and the swapped ones need reordering. A test should pin down that the list transforms in both directions keep size and order and map each item the way the single-item methods do.